After the app is killed in the background and the user returns, the mountain selection screen opens with an empty selection, even though the intent passed in ids. The screen should show the passed-in selection whenever its view model starts fresh, while still keeping the user's toggles across rotation.

Right now onCreate seeds viewModel.selectedIds from the PARAM_SELECTED_IDS extra only when savedInstanceState is null. That check stands in for "the view model is new", but the two differ after process death. The system restores a saved-state bundle, so savedInstanceState is non-null, yet the ViewModel is created from scratch. Seeding is skipped and the selection comes up empty. What I actually need to know is whether the ViewModel survived a configuration change. I can test that with lastNonConfigurationInstance, which is probably non-null only when the activity's non-config state, including its ViewModelStore, was retained.

Checking for empty selectedIds instead would be wrong: a user who cleared every toggle would get the intent selection back after rotating. The other activities that seed extras use the same savedInstanceState guard, so BaseCampMapActivity, ChangePlanActivity, the daily-detail screens, OfflineMapActivity and the rest need the same change and updated comments. A test should cover two things. A configuration change must keep the toggled selection. A recreation that has saved state but a fresh view model must restore the selection from the intent.